When a shelf load returns no shelves, the screen shows the "书架信息为空！" toast, but the list's loading indicator never finishes, so the list stays stuck in its loading state. An empty result should end loading just as a successful load does.

Right now ShelfLoadCallback handles an empty or null shelves array by setting the header count to zero and showing a toast, and then it does nothing else. The list view is never told that the load is finished, so its loading state hangs. The fix is to call activity.listView.onLoadComplete() in the empty branch too, after the toast. The list stays hidden and gets no adapter, because there is nothing to display. I'm doing the same in the relegate, shelf-book, comment and preg callbacks, which have the same gap. This matches the wider move to a single onLoadComplete name in place of hideLoading, refresh and onLoadFinished.

The data-building helper in this file is also being renamed from toDataList to toListData. That rename has to line up with the declaration on ShelfActivity, which I still need to check. A test should confirm that onLoadComplete fires for both an empty array and a null array, and that the list's visibility and adapter stay untouched in that case.